Tapping on the elevation profile puts the marker at the wrong spot on the map. Within a route segment it lands mirrored: near the segment's end when I tap near its start, and the reverse. The marker should sit at the tapped distance along the route.

In ProfileTapListener, a tap is turned into a distance x along the route. The segment covering x is found as segment2, and the point comes from GeoJsonCodec.destinationPoint, starting at segment2's first point and heading along its getTrueRoute. The distance passed today is (getDistanceSinceDeparture + getDistance) − x. That is the distance left to the segment's end. Projecting that amount forward from the segment's start mirrors the position within the segment. A tap at the segment start lands at its end, and a tap at the end lands at the start.

Since the projection starts at the first point, the offset should be how far x is past the segment's start, x − getDistanceSinceDeparture. Projecting backward from the last point with the old value would also work, but the forward form matches the start point and bearing already used. The nullIsland fallback for an uncovered distance stays as it is. A test should pin that taps at a segment's start, middle and end map to its first point, midpoint and end point.